The file and category list code calls the same adapter and file-helper operations by inconsistent, unclear names: getChildren versus getItems, setItems versus setData, and lifecycle hooks called a() and b(). These should get one descriptive vocabulary so the code reads clearly and stays consistent across callers.

Right now FileListLoadTask loads entries through FileUtils.getChildren with the tertiary dir path, the launcher icon and true. After it dismisses the loading dialog, it hands the list to the adapter with setItems, but only when activity.adapter is not null; otherwise the list is dropped. Elsewhere the same adapter list is written with setData and read with getItems. The click listeners read it that way, and CategoryListActivity overrides hooks named a() and b(). One concept goes by several names, which makes it hard to follow.

I'll standardize on children. The adapter exposes setChildren and getChildren, and the file helper becomes listChildInfos, since "get" suggests a plain accessor while this one probably builds ChildInfo objects. The base activity hooks become initViews and initData. This is purely a rename, so the arguments, the null-adapter guard and notifyDataSetChanged stay as they are. Every caller has to move together: both click listeners, CategoryListActivity, and the adapter, FileUtils and base class definitions, which still need a look. The compile succeeding is the main check. A test should confirm that the loaded list reaches the adapter, and that clicks still resolve the same position.